In CalendaraManager.goCalendar, the intent that launches CalendarActivity sits in a local named mI. The m prefix implies a member field, so readers misread a throwaway local. The variable should get a plain, descriptive name with no change in behavior.

goCalendar builds an Intent for CalendarActivity from FoundationContextHolder.getContext(). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, puts the builder from the CalendarModel under the "CalendarModel" key, and starts the activity from that same context. None of that is wrong. The problem is only the name mI, which uses the member-field prefix for a local that lives a few lines. I'll call it intent. That is the obvious name for a lone Intent and it doesn't shadow anything in this small static method.

I'm leaving the parameter mCalendarSelectModel alone even though it has the same prefix. Renaming it would widen the change, and the existing comment about needing FLAG_ACTIVITY_NEW_TASK stays accurate as is. In CalendarSelectFragment.getInstance I'm doing the same cleanup, renaming mC to fragment. The flags, extra key and target class are untouched, so there's no new behavior to test. Compiling and confirming the activity still launches with the model extra is enough.